The `dispatchNetResponse` overrides in our fragments and activities each name the same four parameters differently. Here they are `requestCode`, `json` and `netContent`. Elsewhere they are `code`/`msg`/`data`, `result`/`tipMessage`/`response`, or `msg`/`object`. Some names mislead: a parameter called `msg` or `tipMessage` sits where others take the raw JSON. Reading or comparing handlers across screens is harder than it needs to be. I want every override, starting with the coupon "not used" list, to use one consistent, descriptive set of names. Response handling must stay exactly as it is.

In the coupon fragment, `dispatchNetResponse(status, requestCode, json, netContent)` first calls `super`. It then always cancels the progress dialog, finishes the refresh and calls `loadSuccess`. After that it switches on the integer code. For 4865, a "500" status with a `List` payload wraps that list in a new `CouponsBean` before calling `setData`. The other case accepts a `CouponsBean` directly. Any other non-"-1" status on page 0 shows the payload's `toString` as the empty message, or the page-based no-data view when the payload is null. The logic is fine. The trouble is naming: `requestCode` is really a tag identifying which response arrived, `netContent` is the parsed data, and other overrides of the same method use still other names.

I'll rename the parameters to `status`, `responseTag`, `responseJson` and `responseData`. I'll use those names in the `super` call, the `switch`, the `instanceof` checks, the casts and the `toString` fallbacks. One alternative is to fix only the worst names, such as the `msg` that actually holds JSON. That would still leave every screen different, so I'd rather apply one scheme everywhere.

Java overrides don't depend on parameter names, so nothing breaks at the call site. The same rename has to go through every other override in the project: the coupon store and used-coupon screens, the forum fragments, the attention dynamic fragment and others. I also need to check that no local variable already uses one of the new names. That would shadow the parameter or fail to compile.

Whether each override calls `super`, and the order of the indicator resets, stay as they are. Since behaviour must not move, a test should pin down the existing outcomes for tag 4865. A "500" status with a `List` payload must still reach `setData` wrapped in a `CouponsBean`. A first-page failure with a non-null payload must still use its string as the empty message. With a null payload, it must still fall back to `loadNodata(mPage)`.